The toast show animation code is hard to follow: it drives its animator through one-letter method calls and writes bare fields for repeat count, repeat mode and interpolator. Make it read as ordinary animator setup, keeping exactly the same looping 1500 ms animation behaviour.

Right now `ToastShowRunnable` checks `util.animator.g()` and calls `b()` to stop a previous animator. It then builds `ValueAnimator.ofFloat(0.0f, 1.0f)` and calls `a(...)` with the `ToastAnimatorListener` and with `1500L`. It sets the fields `f = -1`, `g = 1` and `h` (the `LinearInterpolator`) directly, and finally calls `a()` again. Reading that, I can only tell from the argument types which `a` attaches the listener, which sets the duration and which starts the animator. Meaning is unclear throughout.

I'll switch to the descriptive animator API: `isRunning` and `cancel` for the guard, then `addUpdateListener`, `setDuration`, `setRepeatCount(-1)`, `setRepeatMode(1)`, `setInterpolator` and `start`. Going through setters instead of writing fields also lets the animator apply its own handling. I'll keep the literal values rather than swap in named constants, so nothing changes in behaviour. The `ValueAnimator` class still needs a look to confirm it exposes these names with matching semantics. In particular, -1 should mean repeat forever and 1 should probably mean restart.

Ordering stays as it is. The handler is still created after `start`, and before the delayed hide, as the comment requires.

A test should check several things after show:
- the animator is running, with a 1500 ms duration, repeat count -1, repeat mode 1 and a linear interpolator;
- calling show a second time cancels the earlier animator before replacing it.